BApplication is being changed so that the user's dan message (level and exp) is read as a Kotlin property named `userDanMessage`, not through a getter call. The breakthrough end screen still calls the old getter. It needs to read the same data through the property so the project keeps building. The level label, the progress bar and the secondary progress bar must show exactly what they show today. The homework end screen needs the same update.

Right now the breakthrough end screen calls BApplication.getUserDanMessage() five times. It is used for the "LV." label, where a safe call turns a missing message into "LV.null", and for both progress values. Each of those reads level and exp through `!!` and passes them to VerdictDanUtil.expToProgress. The result is scaled by 100 and truncated. The secondary progress then adds data.totalExp on top, so a 0.42 ratio with totalExp 15 gives 57. Once BApplication exposes the dan message as the `userDanMessage` property, these call sites have to switch to it.

I'm keeping this a mechanical rename. I could pull the dan message into a local val so it is read once and the `!!` checks are merged. That would be tidier, but it would change the order and number of null checks. I'd rather not mix that into an access migration that is being applied the same way across several activities. The safe call on the label and the `!!` on the progress lines stay as they are. So a missing dan message still behaves as it does today. That crash path still needs a look, separately from this change. The same five call sites in HomeWorkEndActivity change identically. Other users of the getter elsewhere in the project probably need the same treatment and need checking.

A test should set a known dan message and a BreakthroughEndData. It should check that the label reads "LV." plus the level and that progress equals the truncated expToProgress times 100. It should also check that secondaryProgress equals that value plus totalExp, for example 42 plus 15 giving 57.